Several screens run a parameterised `SELECT ... WHERE name = ?` against a local SQLite table through `execSQL`. Android documents `execSQL` as unsuitable for statements that return rows, and some platform versions may reject it. These lookups should go through the proper query path instead, with nothing left open afterwards, so they behave the same across devices and do not leak resources.

In this file, three blocks open a database through a `SQLiteOpenHelper`, build a `SELECT * FROM <table> WHERE name = ?` string (oddly named `updateDataQuery`), and pass it with one bound name to `selectDb.execSQL`. The `finally` then closes the database and the helper. `execSQL` is meant for statements that return no data, so running a SELECT through it misuses the API. The fix is to issue the same query with `rawQuery` and the same argument array, since `rawQuery` accepts a `String[]` of selection arguments. Nothing reads the result, so I close the returned `Cursor` on the spot rather than keep a variable. That way no cursor outlives the `finally` that closes the database. I keep the SQL, the bound value and the close order as they are.

One caveat is that `rawQuery` probably only prepares the statement and does not step through rows until the cursor is moved. Closing it at once still compiles the SQL against the table but may not fetch anything. Nothing here uses the rows, so that seems acceptable. The same pattern occurs in many activities, so every one needs the same edit, including files I have not looked at yet. A test should check that each of these actions finishes without an SQLite exception and that no cursor is left open.